The AppConfigTest tests leak state between runs. The config fetcher singleton keeps the state and server address of whichever test created it first, so later tests talk to a stale address or see leftover state. Each test should start with a fresh config fetcher, as it already does for the other cached clients.

Right now resetClients calls MarketClients.reset and GroupClients.reset, then walks an array of static singleton fields and clears each one reflectively: ConfigManager.instance, the forum client's sInstance, PreMarketBriefRepo.instance, ThemeCache.instance and the theme API client's instance. It runs in teardown, so each test can set up its own mock server. up.config.ConfigNetworkManager also holds a static instance, and nothing resets it. Clearing ConfigManager alone probably doesn't help, because a fresh ConfigManager likely reaches through to the same cached ConfigNetworkManager, which is still bound to the earlier test's address.

I'll add ConfigNetworkManager.class.getDeclaredField("instance") to the same array rather than write a separate reset path. The existing loop already deals with private static fields. I still need to confirm the field is really named "instance", since getDeclaredField throws otherwise. I'll also update the doc comment to mention the fetcher. The way to pin this down is to run two tests with different server addresses and check that the second one fetches from its own address.